The fast-registration test in RegisterJobTest only clicks through the register chooser and the fast-registration form. It never checks that either screen actually shows its expected labels. If a layout loses or garbles its Chinese text, or a hint is missing, the test still passes. The test should confirm what the user sees on both screens before it drives them.

Right now fastRegistrationRegistersAUserWhoCanLogIn builds RegisterUserActivity and clicks text_register_fast. It then builds RegisterFastActivity from the next started intent, types a nickname and expects the "请输入电子邮箱" toast. Nothing asserts on visible text. The sibling registration tests for the online and NFC flows are getting the same kind of visible-text checks through AppDriver.texts, so this test should follow that pattern. Reading individual TextViews by id would tie it to view ids rather than to what is on screen.

On the chooser I want to assert the title "注册" and each option: "在线注册", "市民卡注册", "拍照注册", "帐号开通" and "便捷注册（邮箱快速匿名注册）". On the fast form I want "快速匿名注册", "提交注册" and the email hint. I assume AppDriver.texts renders hints in brackets, so the hint should read "[请输入电子邮箱]"; that is worth a check. I use containsAll rather than exact equality, so unrelated extra text doesn't break the test. The only other change this file needs is importing java.util.Arrays.